The bean classes (HeightRecord, Bmirecord, SleepInfoA4, WeightRecord, PedometerRecord, BPRecord and others) parse and format their measurementDate through a date utility called DateUtils2. That name says nothing about what the class does. It also reads as a leftover next to DateUtils, which some beans such as SleepInfoA4 import as well. The helper should be known as DateText, a name that says it turns dates into text and back, and every bean should go through it. Behaviour must not change: parsing, formatting and format code 1 all stay the same, so stored and serialised dates still round-trip.

Today each bean calls DateUtils2.parseDate with format code 1 when reading measurementDate from JSON or from a Cursor, and calls DateUtils2.formatDate with code 1 when writing JSON. HeightRecord does this in both JSON parsers, in the Cursor parser and in toJsonObject. Its Javadoc also names DateUtils2 style 1 as the format the parsers read. Several beans carry comments saying code 1 has to match across parse, setAttribute and toJsonObject, and BPRecord adds the bounds in BPRStat.statsBPRStat. The trouble is only the name: "2" gives no hint of the class's purpose, and it sits beside DateUtils in files like SleepInfoA4. The helper is the thing being renamed, so the name DateText is part of the task itself.

I am doing a straight rename to DateText and keeping the method names parseDate and formatDate and the integer codes. I could also replace the magic 1 with named constants, or fold the helper into DateUtils. Either would touch the semantics and make this harder to review, and the comments tying code 1 across methods would need rethinking. A pure rename keeps every call site behaving exactly as before.

What has to change: each import and each fully qualified reference moves to DateText. WeightRecord, for example, writes com.calrovia.dp.util.DateUtils2 inline with no import. Javadoc that names the old class must be updated too, such as HeightRecord's comment on toJsonObject. I still need to search the whole project for any remaining DateUtils2 references, including reflection or string uses, since any left behind will fail to compile or break at runtime. A test should pin down the round-trip: a HeightRecord written by toJsonObject and read back through JsonObjecttoHeightRecord keeps the same measurementDate. The same should hold for the other beans, so the renamed helper is shown to keep format 1 intact.